When one logic script calls another through LogicService, the nested run clears the thread's data source when it finishes. The outer script then keeps running against the default data source instead of its own. An outer run's data source should survive any nested calls it makes.

Today `run` wraps script execution in `logicMonitor` and passes `DynamicDataSource::clearDataSource` as the cleanup. A script can reach back through the `logic` entry in `params` and start a nested run. That nested run sets its own data source, and when it ends its cleanup wipes the thread-local value. Whatever the outer run had set is lost, so every later query in the outer script falls back to the default. That is probably how the "nested" test script ends up on the wrong data source.

I read the current data source before entering `logicMonitor`. In the cleanup I put that value back, and I clear only when there was none. This acts like a stack without adding one, and a top-level run still leaves the thread clean as before. Always restoring, even a null, would depend on how `setDataSource` handles null, so I keep the explicit clear. Because the saved value is taken before any nested setting, a run that sets "left" keeps "left" once its inner call returns.

The test clears the data source and then runs "nested". It should get "slave", which pins that the outer data source is still in effect after the inner call.